Several screens still rely on the `com.calbenor.ui` helpers `CircleImageView`, `MyGridView` and `MyListView`. We want the app to stop depending on that package for these widgets. Round avatars and the non-scrolling grids and lists nested inside list rows should keep working as before. All affected screens, this main fragment included, should move together so nothing is left half-migrated.

Here the main fragment imports `CircleImageView` and `MyGridView` from `com.calbenor.ui`. It casts the row's `R.id.myGridView` to `MyGridView` in the adapter's `getView`, and keeps a `MyGridView` and a `CircleImageView` in its view holder. The goal is to drop the dependency on those helpers. For avatars I'll use the hdodenhof `CircleImageView`. For the grid I'll use the project's own `NoScrollGridView` in `com.braberel.njk.view`. A grid that measures itself to full height inside a list row is exactly what these rows need. I'm keeping the other `com.calbenor` imports, such as `MyViewPager`, `HttpTool` and the refresh list, because they are outside this migration.

Swapping only the Java imports and casts is not enough. The row layout, probably `fragment_main_item_one`, must declare the same classes, or the cast of the view returned by `findViewById` will throw a `ClassCastException`. The layouts also need a look for attributes specific to the old `CircleImageView`. The same swap applies to the other activities and fragments, including `NoScrollListView` where `MyListView` was used. A test should inflate each row layout and confirm the grid shows every image without inner scrolling. It should also confirm the grid is still hidden when the image JSON is empty or fails to parse.